The new-task badge count can't be asked for before the user has ever opened the task list, because no last-opened time exists yet. It should accept a missing last-opened time and return a defined, documented result, so first-run screens still get a count.

Today getNewTaskAmount in BadgeDao takes a non-null OffsetDateTime and counts maintenance_ticket rows where createdAt is strictly greater than it. A user who has never opened the list has no stored timestamp, so callers probably have to invent a sentinel or skip the query. I want to make the parameter nullable and let SQL semantics decide. With a null bind value, createdAt > NULL is never true, so the count is zero. That is a deliberate choice over coalescing to an epoch-style default in the query, which would count every ticket. I document it in the KDoc next to the existing strict-inequality note so nobody is surprised.

Callers that currently pass a fallback need a look. They may now pass null directly, and any UI expecting "all tickets new" on first run would change. A DAO test should pin three things. Null yields zero even with tickets present. A ticket at exactly lastOpened is excluded. A ticket one instant later is counted. It should also check that the type converter handles a null OffsetDateTime.